The helper classes this screen relies on have been renamed and reorganised elsewhere in the project. Among them are the keyboard and input helper, the number-parsing helper, the application's user-saving call and the upload-request call. The completion screen still uses the old names. It needs to compile against the current helpers again and keep its behaviour: saving the user, triggering the upload, and checking weight and height input.

This activity still imports InputUtils and NumberUtils. On the rq_setuser response it calls LightApplication.getInstance().setUser(user) and UploadService.setUploadPending(true). The next button reads the weight and height fields through InputUtils.getText and parses them with NumberUtils.parseFloat, which falls back to 0.0f. The sibling screens now use other names for the same things. UserInfoActivity uses LightApplication.getInstance().saveUser and UploadService.requestAppInfoUpload, and it imports KeyboardUtils and HexUtil. So this file is probably the one left behind with stale names.

I only retarget the calls and keep the logic the same. The text now comes from KeyboardUtils.getText and is parsed by HexUtil.parseFloatOr with the same 0.0f default. Empty or bad input then still becomes 0 and fails the range check (weight below 10.0f or above 500). isDirty is still cleared, and the background task and the HomeActivity launch still follow. I need to check that HexUtil.parseFloatOr really falls back to the default on empty strings and on parse errors, as the old helper did. If it throws instead, the comment here would no longer hold. A test should check three things: blank and non-numeric weight or height give the error toast, and not a crash; a valid rq_setuser response saves the user and requests the upload; and no other file still refers to the old helper names.